Picking a language from the app's language list changes nothing lasting: the choice is not kept where the app reads its language at start, so it is lost or ignored. The picked language should be remembered and take effect once the screen is recreated.

LocaleManager currently reads a saved language tag into savedLanguageTag and caches the resulting Locale in _localeLocked. wrapContext uses locale() to build a context with that language, and returns the base context when the choice is "system". There is no way to write a new tag, though. The language picker has nothing to call that persists the choice under the preferences the app reads at start ("app_language", key "language_tag"). Even if something wrote the preference, the cached _localeLocked would keep serving the old Locale until the process restarts.

I'll add saveLanguageTag(context, tag). It writes the tag with apply(), updates savedLanguageTag and clears _localeLocked, so the next locale() call rebuilds the Locale from the new tag. Then wrapContext picks up the choice when the activity is recreated. I'd rather do that than rebuild the locale immediately or restart the process. Recreating the activity is probably the caller's job, and the picker still needs a look to confirm it calls recreate(). The "system" value should pass through unchanged, because locale() already turns it into null. A test should check three things: the preference holds the tag, locale() returns the new language after a save, and a later call to wrapContext uses it.